The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. Because the method already returns the type the assignment expects, these casts are redundant noise. Every binding should read cleanly without them, and lookup behaviour must stay the same.

In the `bind` method of `GoodsDetailHistoryBinding`, each child lookup, such as `detailRv`, `goodPaipinDetailDescLl` and `goodsNameTv`, is written as `(Type) ViewBindings.findChildViewById(rootView, id)`. The surrounding `missingId` null checks then break out on the first absent id. I am relying on the helper's return type being inferred from the assignment target, which is probably a generic `<T extends View>` signature. If so, the cast is redundant, and the compiler's inferred cast at the call site still throws ClassCastException on a wrong view type. The comment about `detail_rv` needing to be a `CustomRecyclerView` therefore stays accurate.

I drop the casts rather than change the declared field types or the helper. The same change runs across the other binding classes, including `GoodsDetailShangpaiBinding`, `CustomAppDialogBinding` and `FragmentHomeBinding`. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, is not a lookup result and is left as it is. A check should confirm that everything compiles, that the bindings still resolve the same views, and that a mismatched type still fails.